The image upload presenter that publishes comments and reposts with uploaded images no longer fits the rest of the presentation layer. The data layer's result-callback types, the way requests are subscribed to, the names of the callback hooks and the view contract that the comment and repost screen implements have all been reorganized. This presenter still uses the old package, the old subscribe call, the old hook names and its own dedicated view contract, so it cannot build against the current code. It should work with the shared pieces the other presenters now use, with no change in behaviour.

Right now ImageUploadPresenter2 imports ResponseResult and ResultSubscriber from the data layer's callback package. It subscribes to every repository call through a method named `a`, overrides `onError` on its subscribers, and talks to a view typed as ImageUploadContract.View. It calls `hideLoading` on that view when message code 6 arrives and in the publish callback's `onFinish`. On a successful publish it calls `onPublishSuccess`. The flow itself is sound: it fetches a Qiniu token, uploads each image and counts down a latch, then converts the content with ContentConverter and calls either createComment or createRepost.

The trouble is that everything around it has moved. The subscriber types now live in the data layer's observer package. Observables are subscribed with `subscribe`. The error hook on ResultSubscriber is `showError`, and the base class clearly has it, because PagedPresenter calls `super.showError`. The success and completion hooks are `onSuccess` and `onFinish`. The screen now implements ItemClickContract, and its view type is View2. ListLoadPresenter and ContentPresenter are being moved onto the same conventions, so this presenter is one of several that need the update.

I am keeping this a rename and nothing more. The presenter will implement ItemClickContract.Presenter and hold an ItemClickContract.View2. Its constructor will take that type, so whoever builds this presenter, probably a screen or a DI module, has to pass the new view type, and I still need to check those call sites. Every `a(...)` becomes `subscribe(...)`. Both `onError` overrides become `showError`. The loading-hidden calls move to `showEmpty`, and the publish result moves to `onItemClick`. I could wrap the old view methods in an adapter so the presenter body stays untouched. That would leave two vocabularies side by side, and the sibling presenters are not doing that, so I am not adding one. I will leave the existing comments about hiding the loading indicator as they are. I still need to confirm that `showEmpty` really does that job on the implementing screen.

The override renames carry real risk. If the token-error hook keeps the old name, it probably fails to compile with `@Override`. If it compiled without that annotation, it would silently never run, and the latch would never be counted down once per image, leaving the waiting thread blocked. So the countdown must stay inside the renamed `showError` exactly as it is. The publish callback's 404 branch still has to show "该问题暂不能回答", and every other error still shows the server message. `onFinish` must still fire after both success and error. The token subscriber is still built with a null view and the publish subscriber with `view`, and that difference stays.

The other parts of the reorganization are out of scope here, but they need to line up. That means the repositories returning something with `subscribe`, ResultSubscriber exposing `showError`, `onSuccess` and `onFinish`, and ItemClickContract.View2 declaring `showError`, `showEmpty` and `onItemClick`. I still need to check those declarations against each call this presenter makes.

A test should use a fake token source that fails, with several image paths, and assert that the latch reaches zero and `showError` receives the message. It should check that a 404 from createComment shows the fixed text and anything else shows the server message. It should check that a successful publish passes the item to `onItemClick`, and that `showEmpty` runs after both success and failure and when message code 6 arrives. It should also check that the converted content, not the raw content, is what reaches createComment and createRepost.